The user-search task and its owning fragment keep the raw server response in a field called `pendingText`. That name suggests unsent or queued input rather than the body that came back from the search request. This makes the fetch-and-parse flow harder to follow. Other fragments in the app already use clearer names for the same kind of state. The field should be named for what it actually holds, and search behaviour must not change.

In `SearchUserAsyncTask`, `fetchUsers` first resets `owner.pendingText` to null. It then posts to the `searchUser` endpoint and reads the reply line by line into `owner.responseBuilder`, and only after reading finishes does it store the built string in `pendingText`. `populateResults` returns early when that field is null or the activity is gone. Otherwise it parses it as JSON and pulls the "result" object and its "response" code. So the field always holds the response body, and "pending" misleads anyone reading it. `AuthFragment` already calls the same kind of field `responseText`, so I'm reusing that name on `EditViewerFragment` to stay consistent instead of inventing a new one.

This is a pure rename. The null reset before the request and the null guard in `populateResults` keep their meaning, so a failed read still leads to the early return. Because the task reaches into the owner's field directly, the declaration in `EditViewerFragment` must change at the same time. Any other code that touches `pendingText` probably needs a look as well. A test should confirm that a successful response is still parsed and that a failed read still skips parsing.